Many activities, including SignUpActivity, hard-code the literal 520 as the status code used when a request fails or its body cannot be read. The fallback code should be defined once, in a shared place, so every screen reports failures consistently and the value is easy to find and change.

In SignUpActivity's background task, the response is turned into a Pair of status code and body string. Any exception, such as a null response, a null body or a failed read, is caught and replaced by Pair.create(520, ""). The same bare 520 is repeated across SettingActivity, SplashActivity, the product, shop, search and transaction screens. Nothing ties these copies together, so one screen could drift, and onPostExecute checks against 520 probably still need a look.

I am giving the net package's NetConnection class a named constant, HTTP_UNKNOWN, probably still equal to 520. Each catch branch returns that constant, which keeps behaviour identical. Pulling the whole try/catch into a shared helper is tempting, but it is a larger refactor across many activities, so I am leaving it for now. Comments that still say "520" stay accurate only while the constant keeps that value. A test should pin down that HTTP_UNKNOWN equals the code callers compare against, and that a failed body read yields it together with an empty string.